When a hot fix package defines no required maintenance version, the wizard's Summary of Changes step cannot find the package's rollback entry in InstallMisc/uninstall.xml. The lookup should locate the entry that was recorded with an empty maintenance id, so the uninstall command is found.

In ChangeSummaryPanel I build an XPath to the rollback node in InstallMisc/uninstall.xml. It follows the 12ByteCode, the RequiredProductVersion, the RequiredMaintVersion and the HotFixVersion. The path is made by plain string concatenation. When RequiredMaintVersion is unset, getProperty probably returns null and the path gets the literal text maintenance[@id='null']. The hot fix is recorded under maintenance id="", so that node never matches and no uninstall command is found.

The smallest fix is to put an empty string in place of null for that one segment. The path then targets maintenance[@id=''], where the record actually sits. I am not changing the other segments. A missing HotFixVersion or product version is a different case, and I don't want to hide it. A wizard test with a package that has no maintenance level should drive through Summary of Changes, finish the install, and check that uninstall.xml holds the hotfix entry.